The stream queue's method that the traffic observer polls is called as if it reports a current bitrate. It actually returns how many packets the publisher has not sent yet, and 0 while nothing publishes. The observer's fields, its local variable and its class comment repeat the same wrong word. Anyone tuning the thresholds is misled into thinking in bits per second when the target of 2 and margin of 10 are packet counts. The method, the observer's names and its comment should all say plainly that they deal with a packet backlog. Behaviour must not change.

The queue's getCurrentBitrate is documented as the number of packets the publisher has not sent yet. It returns 0 when sendSequence is negative, and PacketSink's own drop check compares it against offset. TrafficObserver samples it every 1050 ms into bitsPerSecond and compares that with targetBitrate (2) and bitrateMargin (10). A sample at or below the target counts as low, and one at or above target plus margin counts as high. Three lows in a row raise the bitrate, and two highs call adjustBitrate with the sample. The numbers are packet counts throughout, so the bitrate names and the class comment about "the measured rate" describe the wrong quantity.

I'm doing a pure rename. The queue method becomes getBacklog. In the observer, targetBitrate becomes targetBacklog, bitrateMargin becomes backlogMargin and the local becomes backlog. The class comment will talk about polling the backlog. I'm not leaving the old method in place as a delegating alias, because two names for one value would keep the confusion alive. I'm not converting the count into a real bitrate either, because the thresholds and the drop check are written for packet counts. The comparisons, the thresholds, the reset of both counters in start(), and the value passed to adjustBitrate all stay exactly as they are. What adjustBitrate does with a packet count still needs a look, but that is separate from this rename.

Every caller of the old name has to move over. That includes PacketSink's drop condition and the assertions in PacketSinkTest. Those tests should keep pinning the same values under the new name: 5 before the overflow packet, 4 after two packets are dropped, and 0 while nothing is publishing. The worked example in checkTraffic's comment stays true with the new names: 2 counts as low, 12 as high, and 5 resets both counters.